When resizing a video fails, the app behaves as if it succeeded. If the typed width or height cannot be read, a toast appears but the resize still runs with whatever sizes are left. If the encoder step throws, the error is only logged. Either way the app still scans the output path, opens the output list and closes the editor, and a broken or empty file is left behind. A failed resize should instead say that the video could not be made, keep the screen open and leave no stray output file.

Today TaskSaveImage in Dialog_ResizeVideo has two weak spots. Inside doInBackground, a parse failure on the size fields only posts a toast through runOnUiThread, then falls through and builds the command with whatever newW and newH hold. The outer catch around the CoreControl work only logs. onPostExecute has no idea anything went wrong, so it always scans fOutName, and the progress dialog dismissal, navigation and finish all hang off that scan callback. The user lands on the output list with a bad file and loses the editor.

I'll give the task a failed field. In the parse catch, after posting the toast, I rethrow the exception so the outer catch logs it and sets failed. That way there is one failure path and no resize starts with stale sizes. If posting the toast itself throws, that branch already returns null early, so it has to set failed before returning. In onPostExecute, when failed is set, I dismiss the progress dialog and delete fOutName. The file there is probably a placeholder created earlier or ffmpeg's partial output, and deleting it keeps the name free. Then I show "The video could not be made" and return before the scan, so nothing navigates or finishes. The gray-scale, speed-up and slow-down dialogs get the same treatment so the editors behave alike.

A test should enter an unparseable size and check three things. The output file is absent afterwards, the failure toast is the latest toast, and the editor activity is not finishing. It should also check that a valid resize still scans, navigates and finishes.